Shared types and helpers are scattered across several packages. The error detail type is imported from different places depending on the file, there are two callback dispatchers, and logging and log-level types come from a mix of packages. Code that should pass the same error or callback between modules ends up coupled to different definitions, and it is hard to tell which one is canonical. I want the SDK entry point and the code around it to use one error type, one dispatcher, one JSON utility and one home for log levels. Initialization must behave exactly as it does now.

The entry object imports `CallbackDispatcher` from `dispatch`, `ErrorDetail` from `exception`, `AuthLogLevel` from `level`, `LogLevel` and `Logger2` from `log`, and `InternalLogLevel` and `InternalLogger` from `logging`. Every init outcome goes through `CallbackDispatcher.dispatch`. A blank app ID sends `InitResultHandler` with 0, and the other early-return branch sends it with 2. Success sends `InitStepHandler.initSucceededHandler`. A `SQLiteDatabaseCorruptException` sends `InitErrorHandler` with code 0, and any other failure sends it with code 1 after the cached data is cleared. Elsewhere, `dispatch.Dispatcher` is already in use, so two dispatchers coexist, and the error type has at least five homes.

I'll move the dispatch calls to `Dispatcher` and take `ErrorDetail` from `app.exception`. For the log types I'll use import aliases rather than renaming every use. `AuthLogLevel` and `SdkLogLevel` both alias `chat.ExternalLogLevel`, `InternalLogLevel` aliases `app.log.LogLevel`, and `InternalLogger` aliases `logging.Logger2`. That keeps the body readable and avoids a clash: the file also uses `app.log.Logger2` under its own name, and without an alias the two `Logger2` types would collide. `SdkLogLevel` is probably used somewhere further down this file, which I still need to confirm.

There are edge cases to check. `Dispatcher.dispatch` must keep what `CallbackDispatcher.dispatch` did, including which thread the handler runs on and how a null handler is treated. Since `AuthLogLevel` and `SdkLogLevel` now name the same type, any overloads or `when` branches that relied on them being distinct would break. Those need a look.

The same consolidation has to reach every other file that imports an old `ErrorDetail`, `InvalidArgumentException`, `JsonUtils` or logger, including `InitStepHandler`, `AckDispatcher` and `ApiRequestDeduplicator`. Otherwise the error instances passed across modules will not share a type. Tests should pin down the following:
- A blank app ID yields the result callback with 0.
- A corrupt database yields the error handler with code 0 and leaves `mainInstance` null.
- Any other setup failure yields code 1.
- A successful setup still reaches the success handler.